When transliteration is on and a dictionary is installed, typing a word and ending it with a separator other than space, such as a comma, should leave the word exactly as typed. A stale suggestion must not be applied by the next space. Online behaviour should match this, so "hosa, " stays "hosa, ".

In the key handler, a separator other than space (primaryCode is not 32 but isWordSeparator is true) resets composingWord to "" and composingLength to 1. It leaves lastSuggestion as it was, though. The suggestion computed for "hosa" therefore survives the comma. The next space goes down the primaryCode == 32 path, and that stale suggestion can probably still be committed or swapped in, so the text ends up wrong. The fix is to clear lastSuggestion in the same reset branch. That branch is the one place where the word is dropped, and it also covers transliteration being off. I don't think the suggestion view needs separate cleanup here, but I still need to confirm how the space path reads lastSuggestion.

In the test, I install the dictionary first so that a suggestion really exists. Then I type "hosa", a comma and a space, and assert that the text is exactly "hosa, ". After that I clear the field and carry on with the existing namaskara online/offline checks.